The sample program shows JLog used directly and through java.util.logging, but not through SLF4J, even though JLog now ships an SLF4J binding. Users of SLF4J need a runnable example showing that a plain LoggerFactory.getLogger call ends up printed by JLog.

Today main gets a JLog logger for "com.example.shop.Cart", then routes a JUL logger into JLog by turning off parent handlers, adding a JulLogger handler, and logging a WARNING with MessageFormat-style {0}/{1} arguments. I want one more line at the end that asks org.slf4j.LoggerFactory for "com.example.shop.Stock" and logs at info. The binding's service provider is registered through META-INF/services, so the sample needs no wiring beyond the import. I still need to check that the sample's build has the binding on its class path. The message should use %d rather than SLF4J's {} placeholders, because the binding hands formatting to JLog. The binding tests use %s for the same reason.

Info has to be enabled at the default level for the line to print. While checking this I see the isXxxEnabled methods in both Slf4jLogger classes call isPrintable in the wrong order: they ask logger.level.isPrintable(X) when they should ask X.isPrintable(logger.level). That needs fixing alongside the sample. Tests should pin that, by default, error and info are enabled and debug and trace are not, and that setting the JLog logger to ERROR turns info off. A test should also check that warn prints as WARNING.